The generated data-binding Epoxy models name the view holder parameter oddly. In unbind, handlePostBind, bindWithSize and bindWithPosition it is called methodCallback in some classes and callbackArgs in others, though the argument is always a DataBindingEpoxyModel.DataBindingHolder. This makes the generated sources harder to read, makes classes inconsistent with one another, and misleads anyone reading stack traces or IDE hints. The parameter should be called holder in every generated binding model, with no change in behaviour. Expected generated-output fixtures need to match.

Today each generated binding model overrides unbind and handlePostBind and provides the bindWithSize and bindWithPosition wrappers. All four take a DataBindingHolder and pass it straight on, to super.unbind, to the bound listener's onModelBound, or to super.onVisibilityChanged and super.onVisibilityStateChanged. The parameter name is methodCallback in classes like CardIssueBindingModel and callbackArgs in ListTitleBindingModel. Neither name says what the value is. Why the generator picks these names is unclear. It is probably a shared default for callback-argument parameters, and it needs a look.

The fix is to name the parameter holder wherever the generator emits these methods, and update every use in the method body. Only parameter names and their references change. The types, the listener null check, and the validateStateHasNotChangedSinceAdded call with its message stay the same. I'd rather set the name at the source of these method specs than patch individual outputs, so all models agree. Some classes write the holder type as DataBindingEpoxyModel.DataBindingHolder and others fully qualify it as com.airbnb.epoxy.DataBindingEpoxyModel.DataBindingHolder. I'm leaving that qualification alone.

Java parameter names are not part of the signature, so overrides and callers keep compiling. One thing to check is that no model already has a field or another parameter named holder that the rename would shadow. The files that change are the generated binding-model sources and any expected-output fixtures the processor tests compare against. Those tests should pin down that all four methods use holder, and that the body still forwards the holder and position unchanged.